Staff have no way to manage public chat during trouble. They cannot lock it, slow it down, or see the commands other players type. We want /lockchat to toggle a chat lock, /slowchat to toggle a slow mode with a per-player wait, /spy to toggle watching other players' commands, and /chat as the staff entry point for chat management. Each toggle's on/off messages should be editable in the config. There is also a permission mismatch: the online-staff list built at startup uses an old permission node, so some staff can be missed.

At startup the plugin walks the online players and adds to `mods` everyone holding "modrevolution.mod". The chat listener checks "mr.staff" instead. A server that grants only the newer node therefore starts with an incomplete `mods` list until those players rejoin. I'll switch that loop to "mr.staff" so the startup list matches what the chat listener treats as staff. The plugin has no chat lock, no slow mode and no command spying at all.

The new state goes on the main class next to `mods`, `sc` and `freeze`, as plain public fields. That gives a `spy` list of players, `locked` and `slow` booleans, and `slowseconds` defaulting to 5. The existing commands and listeners already reach shared state through `Main.getInstance()`, so the new commands can flip the flags and the Chat listener can read them the same way. Static fields on each command class would be an alternative, but then the listener would depend on the command classes. Keeping it all in one place matches the existing `freeze` list pattern. The four executors are registered beside the others, under "chat", "lockchat", "slowchat" and "spy". The `/chat` command probably opens the Chat Manager menu that the inventory click handler tells apart by title.

Six new messages are read in the same style as the others: `conf.getString(...)` followed by replacing "&" with "§". The keys are chat-lock, chat-unlock, chat-slow, chat-noslow, spy-on and spy-off under "messages". Because the value is used directly, a missing key probably throws at load time. The default config must ship all six keys, and existing servers' configs need a look too. The four commands also have to be declared in plugin.yml, or `getCommand` returns null at startup. That file still needs checking.

The listener decides who is affected. While locked, players without "mr.lockchat" have their message cancelled. In slow mode, players without "mr.slowchat" get a timestamp kept in a map, and a second message within `slowseconds` is cancelled, with the remaining time rounded up. Spies see every preprocessed command except their own. One open point is that the spy list and the cooldown map hold `Player` objects. Players who leave should probably be removed on quit, which still needs a look. The lock and slow flags are not saved, so a restart clears them.

Tests should pin down several things. A player holding only "mr.staff" lands in `mods` on startup. With `locked` set, a player lacking "mr.lockchat" is cancelled, while a holder of that node chats normally. With `slow` set and the default 5 seconds, a second message before the wait ends is cancelled, and a message after it passes. A spy does not receive their own commands. Loading a config that has all six new message keys succeeds and applies colour codes.